The quiz "next question" handler finds its navigation controller through an unclearly named helper, `android.support.v4.media.session.a_2.i`, which returns a `navigation.NavContext`. This is hard to read and maintain. It should use the standard AndroidX Navigation lookup like the other screens, and navigation to the score screen must behave the same.

In `QuestionNextListener`, once the player is past the last question, the code takes `bundle.clickCount` as the score. It resolves a `NavContext` from the button's view through `a_2.i(view)`. Then it builds a bundle with "unattemptedQuestions" set to 0 and "playerScore" set to that count. The helper's name says nothing about its job, and the `NavContext` type belongs to a local package rather than AndroidX. I am moving the listener to `Navigation.findNavController(view)` returning a real `NavController`, importing that class and dropping the `navigation.NavContext` import. I am not keeping a wrapper, because other listeners and fragments are moving to the same calls, `Navigation.findNavController` or `NavHostFragment.findNavController`, and one pattern everywhere is simpler.

The call that actually navigates comes further down the method. It probably still uses an old method name such as `l`, like `SearchClickListener` did, and needs a look so that it becomes `navigate` with the same destination and bundle. `findNavController` throws if the view isn't attached under a NavHost. That should hold here, since a visible quiz button is being clicked. A test should pin down that finishing the quiz reaches the score destination with "playerScore" equal to the click count and "unattemptedQuestions" equal to 0.